The card-at-the-door checkout test sets up its saved card before the app has a signed-in user, and the card-service calls the test makes do not act as that user. The card should belong to the same user the checkout runs as, so that the order placed by card and its unpaid payment failure are checked against the user's own card.

Right now the test saves a card, reads it back through GetCardInfos and sets the holder name to HANAKO YAMADA, all through the shared post helper, and only then opens checkout and dismisses the OkihaiDeliveryMethodDialog. I want that helper to carry the app's user token the way the app's own calls do, reading it from TokenCache and sending a bearer Authorization header only when a token exists and is not empty. That only works if the token is already there, which it probably is once checkout() has run. So the test must open checkout and confirm the leave-at-door notice first, and only then save and name the card.

I am merging the two setup comments into one that follows the new order. Nothing after the card setup changes: the card row is tapped, the host settles, and the drop-off method is picked. The test should still show that the order is placed and that its payment shows the failure, now with a card held by the checkout's own user.